On the potential customer list screen, the list gets corrupted when a refresh and a load-more overlap, or when a request fails after the page number has already moved on. Pages are replaced when they should be appended (or the reverse), and the page counter rolls back wrongly. Each response should be applied according to the page it actually asked for.

Right now initData sends selectFollowRemind with currPage. When the result arrives, it reads currPage again to decide between adapter.setNewData and adapter.addData. On error it does currPage-1 whenever currPage > 1. currPage is a field that refresh and load-more probably change while a request is still running. So a slow page-1 response that lands after a load-more has bumped the counter gets appended instead of replacing the list. A late page-2 response after a refresh gets treated as a fresh list. An error from a stale request also decrements a counter that now belongs to a different request.

I'll capture the page number in a final local, requestedPage, before subscribing. The success path uses it to choose between setting and appending. On error, I roll back only if requestedPage > 1 and currPage still equals requestedPage, so a newer request on a different page is never disturbed. I'm not cancelling in-flight subscriptions, because that would need more plumbing. A test should fire load-more and then refresh with out-of-order responses and check the list contents and currPage.